When the banner image in BannerPicActivity fails to load, the loading indicator keeps showing forever. The user sees a spinner that never finishes even though nothing more is coming. The indicator should go away when the load fails, just as it does when the image is ready.

In initData, showProgress(false) runs before the Glide request starts. Then addListener() attaches a RequestListener. Its onLoadFailed does nothing except return false. The comment above the request says this is on purpose: the indicator is hidden only when a resource is ready. So on any failure, such as a network error or a bad URL, nothing ever hides the progress view, and the screen is stuck looking busy.

The fix is to call hideProgress() inside onLoadFailed. I keep returning false so Glide still handles the error normally, for example showing an error placeholder if one is set. Consuming the error would change that behaviour, and that isn't what I want. I'll rewrite the comment so it describes the new behaviour. A test should force a failed load and check that the progress indicator is hidden afterwards. It should also confirm the success path still hides it.